The cast mini controller's data binding class still refers to the Trikot view-model library under the com.dralanor.trikot package. This covers its LifecycleOwnerWrapper import, its typed locals for the child view models, and its calls to the view-model binders. The library's classes now live under com.mirego.trikot.viewmodels, and sibling binding classes are being moved to that package as well. Until this class follows, it will not compile against the library. The mini controller should bind its root, container, images, labels, play/pause button and progress bar exactly as before, only against the current package.

Right now this binding implementation imports LifecycleOwnerWrapper from com.dralanor.trikot.viewmodels. Its executeBindings body declares locals typed with fully qualified com.dralanor.trikot.viewmodels names: ViewModel for the container, ImageViewModel for the two content images, LabelViewModel for title and subtitle, and ButtonViewModel for play/pause. Inside the 0x7 dirty-flag block it calls ViewModelBinderKt.bindViewModel, ImageViewModelBinder.bind, LabelViewModelBinder.bind and ButtonViewModelBinder.bind, all through that same old package. The progress bar goes through the app's own JasperCastMiniControllerProgressBarBinder, which takes the wrapper.

The need comes from the Trikot view-model classes living under com.mirego.trikot.viewmodels. The other binding impls for the languages menu, cast skip banner and up-next banner are moving their casts, setter signatures, locals and binder calls to that package at the same time. If this class kept the old prefix, every reference to it would fail to resolve, and its LifecycleOwnerWrapper type would not match the one the other bindings and the generated base class probably expect.

I'll swap the package prefix in place: the import and every fully qualified reference. The code offers an alternative, which is to lean on the import and drop the fully qualified names in the body. I won't do that. The file's style deliberately spells out full names next to a single import, and keeping that shape makes this a pure rename. A simple find-and-replace is easy to check across all the binding files. Class names, method names, argument order and the trailing null, null on the image binder calls all stay as they are, since only the package moved.

The dirty-flag logic stays untouched. The 0x7 mask still covers the wrapper, the view model and a full invalidate, and any of them rebinds every view. The null defaults for the child models stay, so a null viewModel still passes nulls to each binder. The ca.zenvazo.jasper types, including JasperCastMiniMediaControlsViewModel, JasperProgressBarViewModel and the Publisher of JasperSeekBarMarker lists for ad markers, are unaffected.

This file is only one piece. The setter and setVariable cast in this class probably reference LifecycleOwnerWrapper too, and they need a look to make sure no com.dralanor reference remains. The abstract JasperCastMiniControllerFragmentBinding base class and any layout XML that names the wrapper type probably need the same move. Build files also need to point at the dependency that provides com.mirego.trikot. A project-wide search for com.dralanor.trikot should come back empty afterward.

For testing, the main check is that the module compiles with no references left to the old package. Beyond that, an instrumented or Robolectric test would be worth having. It should inflate the mini controller binding, set a LifecycleOwnerWrapper and a JasperCastMiniMediaControlsViewModel, and execute pending bindings. It should confirm that the title and subtitle labels, the content images, the play/pause button and the container all receive their models. Setting a null view model should bind nulls without crashing.